On the uploaded-screenshots page, the chat room id lives outside the page itself. So when a support user opens one match's screenshots and then another's, the pages interfere: the list request and the dismiss action of the earlier page can act on whichever room was opened last. Each page should stay bound to its own chat room, so dismissing a group dissolves the right one.

Right now chartRoomId is a top-level var in the file. configPage writes it from the BUNDLE_KEY_CHAT_ROOM_ID extra, and extraParams() reads it for the list request. The dismiss click listener also reads it when tapped, not when set up, because the lambda calls dismissGroupChat(chartRoomId). So with two UploadedImagesActivity instances on the back stack, the second one overwrites the shared value. Going back to the first and tapping dismiss then sends the second room's id. The existing comment even admits that without extras the value is whatever an earlier page left.

The fix is to make chartRoomId a private property of the activity, so each instance carries its own id. Capturing the id in a local inside the listener would fix dismiss but not extraParams(), which still reads the shared value, so moving the state is cleaner. Without extras it now stays empty, and the dismiss button still gets no listener, so the comment needs rewording. The test should open a first match's screenshots, then open another match's and its list, then dismiss from the first page. It should expect "解散成功" and the first page to finish.